Starting the whiteboard from a shared-stage annotation does not compile. The snapshot observer uses a nullable image type, and the callback it invokes has a garbled name. Annotation sharing should hand a successful snapshot to the whiteboard, and show an error toast when the snapshot fails.

In StageSharingFragment, the annotation share listener registers a one-shot observer on callingViewModel.shareSnapshot before the snapshot request goes out. When the value arrives, a non-null image goes to the parent fragment callback and a null one shows a long toast with create_snapshot_error. The observer is typed as Observer<Image?>, but shareSnapshot's LiveData is probably declared with a non-nullable Image, so the type argument does not match observeOnce's expected observer. The call also targets onStartStartWhiteboard, which looks like a typo; the callback interface most likely declares onStartWhiteboard.

I will change the observer to Observer<Image> and call onStartWhiteboard. I am keeping the null check. A platform-typed LiveData value can still be null at runtime, and the comment says null means the snapshot failed, so the toast path must stay. A test should pin down both outcomes: an image reaches onStartWhiteboard, and a null value shows the toast without starting the whiteboard.